When sharing an article with a comment fails, the share screen gives no sign of it. If the Weibo request errors out, the loading dialog stays up and no message appears, so the user is stuck waiting. A LinkedIn share that comes back from sign-in without a usable client should also end cleanly with a failure message rather than hanging. On top of that, a Weibo share that the server rejects is still counted and saved as a shared article. Failures should close the loading state and say the share failed, and only real successes should count.

Right now the Weibo listener's onWeiboException only calls Logger.logException, so the simple load dialog opened before the request is never dismissed and the user gets no toast. In onComplete the success branch logs MobclickAgent "ShareViaWeibo", and then, after the toast and whatever the id is, the code logs that event again and also sends the StatisticsHelper "ShareNews" event and calls getNewsAppService().doSaveArticle. So a rejected share (id not above zero) is still reported and saved, and a good one logs the Mobclick event twice.

For the exception path I post to mHandler instead of touching the UI in place. The Weibo runner probably calls back off the main thread, and onComplete already seems to take the same route. The posted runnable calls dismissSimpleLoadDialog and shows text_share_failure, so it matches how a rejected response already looks to the user. For onComplete I move the StatisticsHelper event and doSaveArticle into the id > 0 branch and drop the second Mobclick call. I keep the rest of that method as it is. The LinkedIn side needs the same outcome: when the sign-in result comes back RESULT_OK but mLinkedIn.client is null, the activity should show the failure toast and finish instead of going on with a missing client. I still need to look at that result handler to see what it does today.

The test should pin both paths. For Weibo, I set the stub's AsyncWeiboRunner.failure to a WeiboException and reset it in a finally block so other tests are unaffected. Then I click mNavRightControl and idle the main looper, and assert that the latest dialog is no longer showing and that the latest toast is text_share_failure. For LinkedIn, I wait for the sign-in activity to be started for a result, clear the client, deliver RESULT_OK, then wait for isFinishing and check the same toast.